When someone opens the app from an AI chat link and then finishes registering with the OTP code, the chat never learns that they registered. It should be told exactly once, tied to the messenger id that the link carried. The stored link data should then be cleared so a later registration is not reported again. Registration itself, with its success dialog and sign-in, must behave as it does today.

Today, a correct registration code in submitOtpCoroutine turns off loading and emits OTPEvent.RegisterOTPSuccess with the method and card flag. The OTP screen never looks at the link the app was opened from. MainActivity also does not keep that link anywhere that outlives the moment it arrives, so by the time the OTP step runs, the messenger id is gone. The fix has two parts. First, MainActivity observes mainViewModel.branchPayload and saves it through preferenceStorage.saveBranchIoPayload. Second, after the success event, the view model reads preferenceStorage.branchIoPayload and reports only when the payload is an AI chat link and has a messenger id. The report runs in viewModelScope, so a slow or failing call does not hold up the dialog or the navigation to home.

I put this on the OTP success path rather than on the register request, because a member counts as registered only once the code is accepted. Other links, and AI chat links without a messenger id, send nothing. The sending coroutine probably clears the stored payload; I still need to confirm that. The test saves an AI chat payload with messenger id "m-7", then runs the existing IC registration. It pins down that the backend records exactly one event, aiChatEventRegisterComplete for "m-7", and that branchIoPayload is null afterwards. The existing checks on profile and token stay in place.